The Mixpanel analytics logger calls its libraries through short, meaningless method names such as `I0`, `S`, `k`, `F` and `r`. Nobody can tell at a glance which call tracks an event, aliases or identifies a user, or flushes. These should read as the real RxJava and Mixpanel API calls so the logger can be reviewed and maintained with confidence. Behaviour and call order must not change.

Right now `subscribeToEvents` subscribes to the IO-scheduled `eventRelay` through `I0`. `sendEvent` hands the event name and params to `mixpanel.S`. `setUserId` calls `mixpanel.k(userId, null)`, then `flush()`, then `mixpanel.F(userId)`, and `flush()` itself is `mixpanel.r()`. These map onto `subscribe`, `track`, `alias`, `identify` and `flush`. The same cryptic style shows up across the codebase: the Firebase logger has `I0` and a Crashlytics `e`, and elsewhere there are `event.a()`, `CollectionsKt.b` and `savedStateHandle.c`. So I'm giving this file the same readable API names.

The point is to rename, not to rework. The comment in `setUserId` says the flush runs between the two user-id calls and that this order is kept. I keep alias, then flush, then identify exactly as they are. I'm not tempted to merge or reorder them. The `null` second argument to alias stays, and so does the `disposables.b` wrapper. A test should check, against a mocked Mixpanel instance, that `setUserId` calls alias, flush and identify in that order. It should also check that a relayed pair reaches `track` with the event's name and params.